The renderers still rotate their matrices with a rotation helper from a shared common graphics math library, even though Android's own matrix class already provides the same operation. We want them to rely on the platform matrix class only and stop depending on that shared helper.

In TombRenderer the model's Y rotation by rotationAngle is applied through MatrixUtil.rotateM, but only when rotating is false. ObjectRenderer's rotateBy, and its flipped, rotateEnabled and tiltEnabled branches, also call MatrixUtil.rotateM. Elsewhere in these classes the code already uses android.opengl.Matrix for setIdentityM, translateM and multiplyMM. MatrixUtil.rotateM is called with the same arguments as Matrix.rotateM: the array, offset, angle in degrees, and axis. So the plan is to swap in Matrix.rotateM directly and drop the MatrixUtil import, rather than wrap the call in some other local helper.

The main risk is that MatrixUtil.rotateM behaves differently from the platform version. It might use a different multiplication order or degrees versus radians, or it may have been a workaround for the older in-place rotateM, which used a temporary buffer. That still needs a look. I also need to check that Matrix is imported wherever the calls change. A test should pin down that rotating an identity matrix gives the same result before and after the swap, for both TombRenderer and ObjectRenderer, including the 180° flip about X and the Y rotation by rotationAngle.